In the test classes for the web JS bridge and download jobs, a few tests spell out fully qualified class names inline: java.util.Map and HashMap, the Apache Cookie type, and AsyncHttpHelper. This makes the assertions hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

The cookie test in XWebJsBridgeTest calls setCookieForNative(page). It then walks the persistent cookie store of the main AsyncHttpHelper client and puts each cookie's name and value into a map. It writes java.util.Map, java.util.HashMap and org.apache.http.cookie.Cookie in full, even though the file already has an import block. The port test in DownloadJobsTest does the same with AsyncHttpHelper and repeats the whole package path twice in one expression. None of these short names seems to clash with anything already imported in the two files, so fully qualified names are not needed. Still, I should check the wildcard and static imports further down each file before relying on that.

The fix is to add imports for Map, HashMap and Cookie next to the existing java.io and org.junit groups, and an AsyncHttpHelper import next to the other widget imports, then use the short names. The logic stays exactly the same: the same client key, the same cookie iteration, the same expectation of 443 from resolvePort(-1). The existing assertions still pin down the behaviour, so no new test is required. They only need to compile and pass as before.